In TextRecognitionCoroutine, the constructor parameter holding the LanguageFilterConfig is named `owner`. That name wrongly suggests an owning component rather than a configuration object, which misleads readers. It should be named for what it is, with no change in behaviour.

TextRecognitionCoroutine takes a LanguageFilterConfig and an InputImage. Inside, it reads `owner.providers` to loop over the recognition providers. For each block of text it calls `owner.filterService` to pull out emails, phone numbers and URLs. The object is a configuration, but `owner` makes it look like a parent or lifecycle owner. That sends readers looking for ownership semantics that do not exist. I'm renaming the private property to `config` so it matches its type and how it is used. I'm keeping the type and the order of the parameters.

Callers probably pass arguments by position, so they should compile unchanged. Any caller that uses the named argument `owner =` would break, though, and I still need to search the project for those. All references inside the class must switch over. These are the `providers` lookup and the three `filterService` extraction calls. No logic changes, so the existing tests on extraction results should keep passing with no new assertions needed.